The profile screen test in PeopleJobsTest checks the description, the country and the hidden follow button. It does not check the tabs on the profile. If the tabs change by mistake, the test still passes. The test should confirm the profile shows exactly three tabs.

The profile test asserts "Singer" in tv_desc and "Egypt" in tv_country, and that btn_follow is not shown. Nothing checks the tab layout under R.id.tabs. That means a missing tab, or an extra one, would go unnoticed. The view is probably a Material TabLayout, so I can read its tabCount straight away. I don't need to walk its children or match tab titles, which are more brittle and depend on locale.

I'll add one assertion, that tabCount equals 3, placed next to the other profile checks. I'll also import com.google.android.material.tabs.TabLayout in the test. No production code changes. I still need to check that the tabs are filled in by the time this assertion runs, and not later after some asynchronous step, or the count could read zero. The test should fix the count at exactly three, so dropping or adding a tab fails it.